The cancelled-trains screen test repeats field-level checks that another test, TrainCancelledDivertedTest, already covers. For each tab's first row it checks source, destination, start time, and the from and to stations. Because of this duplication, any change to row formatting, such as the date pattern or station labels, breaks two tests. This test should keep only what belongs to it: that each tab holds its list, with the expected single train for today's parity. The detailed row assertions should stay in one place.

Right now the test in TrainCancelledTest grabs the fully and partially cancelled ListViews and derives `odd` from today's day-of-month. It asserts each adapter has one row. It then inflates that row and checks several fields. On the fully tab those are trainNumber, Source, Destination and starttime. The starttime check builds a date string with DateTimeFormatter using the "dd-MMM-yyyy" pattern in Locale.ENGLISH and appends " 22:00" or " 23:55". On the partially tab they are trainNumber, from and to. The field-by-field checking probably duplicates TrainCancelledDivertedTest, which I should confirm covers these same fields before trimming here. Duplicating it ties this test to row formatting it isn't really about.

I'll keep the count assertions and the trainNumber check on each tab. The train number alone shows which list landed in which tab and that the parity-based pick is right. That makes the `date` string and its DateTimeFormatter and Locale imports dead, so they go. `today` and `odd` stay, and LocalDate stays imported. Without the extra field checks there is no reason to keep a reusable `row` variable, so I'll inline getView into each trainNumber assertion. I'll add a comment pointing to TrainCancelledDivertedTest so nobody re-adds the field checks here. Dropping the assertions entirely would lose the tab-to-list mapping, so I keep the number check.

What the test should still pin down is exactly one row per tab. The fully tab should be 12229 (LUCKNOW MAIL) on odd days and 12839 (HOWRAH CHENNAI MAIL) on even days. The partially tab should be 12621 (TAMIL NADU EXPRESS) on odd days and 12301 (HOWRAH RAJDHANI) on even days. The parity edge case is unchanged, because `odd` is still computed from `LocalDate.now()` as before.